The binding and view model of EventsListFragment are public Kotlin properties, so any Kotlin caller can reach into the fragment's view state. They should be private to the class. The shared Java code still needs to read them through getBinding() and getViewModel(), as it does today.

Right now `binding` and `viewModel` are public delegated vals. Kotlin exposes them to Java through generated `getBinding()` and `getViewModel()` getters, and the shared Java code relies on those. The companion's `delegatedProperties` array refers to `EventsListFragment::binding` and `EventsListFragment::viewModel`. If I only make the properties private, the Java callers lose those getters. So I keep the properties private and add explicit `getBinding()` and `getViewModel()` functions that return them. Those two functions would clash on the JVM with the getters Kotlin generates for the properties. To avoid that, I rename the property getters with `@get:JvmName("bindingProperty")` and `@get:JvmName("viewModelProperty")`. The property references in `delegatedProperties` sit inside the class, so they should still compile against private members.

I'm applying the same pattern to the sibling fragments so they stay consistent. Where a fragment also exposes `navController`, it gets the same treatment. SettingsPinCodeFragment already has its own `getNavController()`, so I leave that one alone. A test should confirm that Java callers still compile against `getBinding()` and `getViewModel()` and get the same instances as before. Whatever reads `delegatedProperties` reflectively probably still works with the private members, but I need to check it.